Push registration in PushManager no longer builds now that NetworkResponse carries a payload type and the PushInfoRequest constructor is called differently elsewhere. Push device info has to keep registering exactly as before: same fields, same retry-on-failure behaviour.

PushManager builds a PushInfoRequest from the registration id, Build.MANUFACTURER, the device fingerprint from DeviceIdentity, Build.MODEL, "Android" and the release string, and passes it to pushRepository.sendPush. It does this with named arguments such as push_id and system_version. UpdateChecker is being moved to positional arguments for AppVersionCheckRequest, so named arguments probably no longer resolve against these request constructors either. I'll pass the six values positionally. The main risk is ordering: the sequence has to match the constructor's parameter order exactly, and I still need to check that against PushInfoRequest itself, since swapped strings would compile without complaint.

onRegisterSuccess takes a bare NetworkResponse, which no longer compiles because the type is generic. It only logs and stores the keys and never reads the payload, so I'll use NetworkResponse<*> rather than guess a concrete payload type from sendPush. The existing comments say both keys are written only on success and that onFinally clears registering on success and on error, and I keep that flow as it is. A test should check each field of the request that gets sent. It should also check that the keys are persisted only after success and that a failed upload is tried again.